The test that checks when planets enter and leave their current sign against swetest covers only Saturn and Mercury. The other planets have no such check, including Ketu, which changes sign together with Rahu. A wrong peak or end date for the Sun, Moon, Mars, Jupiter, Venus, Rahu or Ketu would go unnoticed. The wanted outcome is that every planet in the fixture chart has its sign entry and exit dates checked against swetest reference times, each within the existing tolerance. A failure should name the planet that failed.

Right now signEntryAndExitDatesMatchSwetest looks up Saturn and Mercury in fromMoon through getTransitFor. It compares getPeakDate and getEndDate against times built with the local utc helper, allowing a tolerance of HOUR. The Javadoc gives the two planets' swetest times to the second. None of the other seven planets is checked, so a regression in how the sign boundaries are searched for them would pass. The Sun and Moon are fast and the nodes move backwards, so those are probably the cases most likely to break quietly.

I want one loop over Planet.values(), which keeps the test short and picks up every planet. The reference times go in a flat string array, two entries per planet in ordinal order, and each is read with Instant.parse. That means one import of java.time.Instant in place of fourteen more utc(...) calls. Indexing by ordinal ties the array to the enum order, and the order has to match that for the list to be right. If a planet is ever added or the order changes, the mismatch should show up as a failed assertion or an index error, not as a silent pass. Passing planet.name() as the assertion message tells me at once which planet failed.

I bisected the new times to about ten seconds, so the Saturn and Mercury values now differ by a few seconds from the old comment. That does not matter under the HOUR tolerance, and I will change the Javadoc to say "about ten seconds". Ketu's pair is the same as Rahu's, because the two nodes change sign at the same moment. The comment should say that, along with Mercury's backward re-entry into Vrichika, so the repeated pair does not look like a copy mistake. Some windows are long. Jupiter's runs from 2023 to 2024 and Saturn's from 2023 to 2025, so the search has to handle spans of more than a year.

The utc helper may now have no callers in this file. I still need to check whether anything else here uses it before I remove it. If nothing does, it can go.